The segmenter's tests only cover one fixed English paragraph, so several behaviours have no regression coverage. German text such as "Am 3. Januar kam er." must stay one sentence under the ICU strategy. The SRX sentence iterator must finish, with correct break positions, when a rule's beforebreak is a lookbehind-only pattern that matches the empty string. An SRX file that is loaded, saved and loaded again must keep its map rule names and rule patterns, and must not write literal "null" attribute values. I want tests that pin all three, so regressions show up in the build.

The private helper `segment(name, settings)` in SegmenterTest always wraps the class constant `TEXT` in a one-unit txlf, runs the analyzer with the segmenter component, and returns the output segments. That works for the existing ICU and SRX cases, but the German ordinal case needs its own sentence. I'll add an overload that takes the text. The old two-argument helper will delegate to it with `TEXT`, so existing tests keep calling it unchanged. This is smaller than copying the txlf and analyze setup into a new test.

For the ICU case I pass "Am 3. Januar kam er." with `segmenter.default.strategy = icu` and `analyzer.source.locale = de-DE`, and I expect exactly one segment. A number followed by a period and then a word like a month name is a typical spot where a sentence breaker splits wrongly. Setting the locale through configuration, the way a user would, tests the real path.

The SRX iterator case is the risky one. If a rule's beforebreak is `(?<=[.?!])`, the regex can match zero characters. An iterator that restarts matching at the end of the previous match without moving forward can loop forever on an empty match. So I'll drive `SrxSentenceBreakIterator` directly instead of going through the analyzer. I build a `PropertiesConfiguration` with `KEY_SRX_ITERATOR_RULES` pointing at a small SRX file written to the temp dir, and create the iterator for `en-US`. I wrap `setText` in `assertTimeoutPreemptively` with a ten-second limit, so a hang fails the test instead of stalling the build. The text "Wait.Then go. Done" covers both sides. "Wait." has no whitespace after it, so the afterbreak `\s` must stop a break there. "go. " must break. I expect `next()` to return 14, then 18 (the text length), then `MyBreakIterator.DONE`, and `current()` to report DONE afterwards. That also pins down that the whitespace belongs to the preceding segment and that the iterator's state stays consistent once it is exhausted.

I'll share the SRX file through one helper, `srx()`. It writes a minimal SRX 1.0 document with `segmentsubflow="yes"` in the header, one languagerule "Default" holding that single rule, and a maprule "Main" mapping `.*` to it. The `<` in the lookbehind has to be escaped as `&lt;` in the XML. That gives the round-trip test a meaningful check: the pattern read back must be the unescaped `(?<=[.?!])`.

For the round trip I load the file with `SrxFile.loadFromFile`, call `save()`, and load it again. Then I check three things: the first map rule's name is still "Main", `getRules("en_US")` resolves through the `.*` language pattern to a rule whose beforebreak is unchanged, and the saved text has no `"null"` in it. The header only sets `segmentsubflow`, so other optional attributes are unset. If the writer turns missing values into strings, they would probably come out as "null", and that last check catches it. I'm assuming `save()` writes back to the path it was loaded from. That still needs checking against `SrxFile`, since the test depends on it.

This needs new imports: `assertFalse`, `assertTimeoutPreemptively`, `Duration`, `PropertiesConfiguration`, the foundation `Locale`, `MyBreakIterator`, `SrxSentenceBreakIterator` and `SrxFile`. No production code changes here. If any of these tests fail, the fix belongs in the iterator or in `SrxFile`, and the test stays as written.